IxsaNexRelation calls members with opaque names: the channel's id is read through `a()` on the channel, and the add-channel URL comes from `b(channelId)` on the Talk API client. Nobody can tell what these calls do without digging into the types. The relation check and profile opening should read plainly, with the same behaviour as today.

Today, checkRelationship looks through the returned channels for the one whose `a()` equals our `channelId`. If that channel exists and its relation is not `Channel.Relation.ADDED`, we open the channel profile. openChannelProfile builds its URI from `TalkApiClient.instance.b(channelId)` and passes it to `Analytics.openUri`. From the context, `a()` is probably the channel's uuid and `b` probably builds the add-channel URL. Those names carry no meaning, so a reader has to guess what is being compared and what URL is opened.

I will switch to the readable members that exist for these: `uuid` on the channel and `addChannelUrl` on the client. The lookup, the null and ADDED checks, and the analytics call stay exactly as they are. Before I trust this, I need to check that `uuid` returns the same value as `a()` and that `addChannelUrl` builds the same URI as `b`. If either differs, the lookup could miss the channel, or the profile could open the wrong URL. A test should check that a matching channel that is not added opens the profile with the expected URL, and that a channel which is already added, or missing, does not.